The shake-to-skip listener compiles only because it casts its node pool to the sample node type in every place it recycles or reuses a node. It also reads the "changeAudioSensor" setting by reaching through the view model into its preferences store. I want the sample buffer and its pool typed end to end, so no casts are needed. The setting should be read through a proper view-model accessor. Shake detection, windowing, the 75 % test and the skip behaviour must stay exactly as they are.

Today `SensorShakeListener` keeps a linked list of samples with `head`, `tail`, `size`, `matchCount` and a `pool` of spare nodes. Nodes older than the window are evicted, and `matchCount` drops for each evicted node that exceeded the threshold. Evicted nodes go onto the pool, and new samples reuse a pooled node before allocating one. Each time it reads the pool head it writes `pool.head as DataCacheNode?`, because the pool head is not typed to the node class. When a shake fires, it drains the whole list into the pool and resets `tail`, `size` and `matchCount`. It then reads `service.viewModel?.prefs?.getBoolean("changeAudioSensor")!!` and posts the action only when that is true and `playBucket` is not empty.

I'm moving the buffer onto `DataCacheHolder`, whose `head`, `tail` and `Pool.head` are all `CacheNode?`. With that, every cast disappears: pushing onto the pool, popping a recycled node, the drain at trigger time and the separate drain of `sampleBuffer`. New nodes become `CacheNode()`, and the per-sample exceed marker becomes the node's `flag` field. Eviction and `matchCount` have to use that field too, or the 75 % test would drift. For the setting, I'm adding `getPreferenceBool` to `AppViewModel`, backed by `tinyDB.getBoolean`, and calling it through `service.getViewModel()`. That way the listener no longer depends on how preferences are stored. With that, a missing prefs object is no longer part of the null chain, so the comment should only mention a missing view model. The `!!` is still there.

A test should feed timestamped samples across the window boundary and check three things. First, that `matchCount` drops only for flagged nodes as they are evicted. Second, that evicted nodes are reused rather than newly allocated. Third, that a trigger empties the list with `size` and `matchCount` at zero. The skip should be posted only when the setting is true and `playBucket` is not empty.